When a union of conjunctive queries contains a query whose join variables fall into more than one connected component, the Presto Datalog reformulation splits that query, and the other queries of the union drop out of the result. For q(x) :- D(x) together with a query that gets split, the program should contain one Q rule for each query, but it does not. Every query in the union has to survive the rewriting, whether or not it or its neighbours are split, for both forms of getPrestoDatalogReformulation. Otherwise answers are silently lost.

The per-rule loop in prestoAlgorithm and its sibling variants walks the rules of the cleaned program dpEl, one rule per conjunctive query, and assigns the variable out on every iteration. If a rule needs splitting, out becomes the fresh program returned by split. If it does not, out becomes either contractedDp, when contraction is on and block definitions exist, or dpEl as a whole. So whatever the last rule does decides the result. If the last query is split, the earlier queries are gone. If the last query is not split, out falls back to dpEl, and that holds the unsplit form of any earlier split query, so its dr rules are lost. In several variants out even starts as null, so an empty dpEl leaves it null for the code that follows.

The fix I want is accumulation. out starts as an empty DatalogProgram before the loop. A split rule adds all the rules of its split program, and a rule that is not split adds itself. Under contraction that rule already has its subquery replaced, so it takes the place of the old fallback to contractedDp. I could keep the assignments and merge programs after the loop instead, but the loop already carries cont across splits so that dr predicate numbering never collides. Adding rules as I go fits that. It also drops the odd case where one non-split rule pulls in the whole of dpEl. The same pattern repeats in several methods of Presto, so each copy has to change the same way, not just the one the reformulator probably calls. An empty dpEl now yields an empty program rather than null, which I think is fine, though the typing code after the loop still needs a look.

Nearby, the minimization step saves dp1 = dp and calls deleteRedundantAtoms, then uses !dp.equals(dp1) to decide whether to run deleteUnboundVariables. If deleteRedundantAtoms changes its input in place, that comparison can never see a change. A real copy of the rules taken beforehand fixes that. The static stop flag is shared across callers, so making it volatile lets a stop set from another thread actually be seen.

The test needs a union where one query is split and another is not. I'll use q(x) :- D(x) and q(x) :- A(x), R(x,y), B(y), S(x,z), C(z). Its join variables y and z lie in separate components, so that query splits into Q(x) :- A(x), dr1(x), dr2(x) plus the dr rules. With an empty TBox nothing else gets rewritten, so exactly two rules should have Q as their head predicate. The split query is the last one in the union, which is exactly the order that loses the first query today.

I'll check both entry points: getPrestoDatalogReformulation(ucq), and the overload taking an empty list and false. They probably go through different copies of the loop. Putting dp.toString() in the assertion message makes a failure show the actual program. Counting Q heads rather than matching the full program keeps the test independent of how the dr rules are named or ordered.